After a complaint is submitted on the new-complaints screen, the form resets, but the reset no longer matches the screen. In every section except VC it still clears the old shared common inputs. It does not clear the public/private choice the user now makes. That choice should be cleared the same way the section checkboxes and photo are, so the next complaint doesn't silently carry over the previous ownership selection. The confirmation toast must still appear with the server message, or with empty text when there is no message. It must also follow the app's current toast helper.

The collector receives a pair of type and message. It shows a toast, drops `activityX.imageView`, and then resets the layout of the section that was submitted. For the section with ten checkboxes, and for `MEETING`, `HOUSE_HOLD`, `DISTRIBUTION_LINES` and the four-item section before household, it also calls `commonSection.clear()`. The form's shared part is now probably a public/private toggle group, not the old common section. The view model's `saveVcData` takes `isPublic`, `isPrivate` and an `ownershipType` string, which fits that. So clearing `commonSection` leaves the real shared input untouched. I still need to check whether `commonSection` survives anywhere else in the layout binding.

The fix is to call `toggleGroup.clearChecked()` in each of those five branches, where `commonSection.clear()` used to be. I'll update the comment so it names the public/private choice. VC and the `else` branch stay as they are, because the comment notes that VC differs here.

The toast call moves to the extension form `activityX.toast(...)`. The toast helper probably has become an extension on the activity, so I should confirm the old free function is gone or unused. The null-message fallback to an empty string stays.

Nothing else in the branches should move. In `MEETING`, `meetingExpand` is still flipped rather than set, so a reset still collapses an open meeting panel and expands a closed one. I'm not touching that here.

A test should submit each of the five sections with a toggle selected. It should then assert that the reset leaves no button checked, while checkboxes and photos go back to defaults. A VC reset should leave the toggle selection as it was. The toast should fire with empty text when the message is null.